The settings lambda classes still use placeholder parameter names such as i, function0 and function1. They also pass values through throwaway locals before invoking callbacks. This makes argument order easy to confuse. I want readable, self-describing constructors and invoke bodies, with no change in behaviour.

Right now the ClampedIntInputLambda constructor takes (int i, MutableState mutableState, Function0 function0, Function1 function1) and assigns them to fallback, input, onDone and onValue. At the call site, nothing but the position tells you which Function is which. In invoke, the clamped value from RangesKt.coerceIn(i, 200, 500) is boxed into a local, onValue is copied into another local, and then that copy is invoked. The locals add nothing. I'll rename the parameters to match the fields and call this.onValue.invoke directly on the boxed result. onDone still runs afterward, so the order stays the same.

I'm renaming rather than reordering parameters, because callers depend on the current positional order. IntValueActionLambda's comment already warns that swapping arguments would send the wrong number. The sibling classes (IntValueActionLambda, ChoiceSelectLambda, SequentialActionLambda and the SettingsDialogs lambdas) get the same treatment, keeping their order. A test should confirm that the clamping holds at the 200 and 500 bounds, and that onValue fires before onDone.